The inquiry save callback shows its error and failure toasts through an awkward call to the shared CommonUtils helper: it passes the helper object in as an argument, uses an `instance` field, and ends with bare numbers whose meaning is unclear. It should call the helper the same way the other response handlers do, with a readable toast duration.

Today `InquirySaveCallback` shows a toast in two places. On error it dismisses `pDialog` and shows `String.valueOf(str)`. On a non-success response it shows the server's `message` string. Both go through `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`, which passes the helper object in as if it were an ordinary argument. The helper is reached through a lowercase `instance` field, and the trailing 0 and 4 say nothing about their purpose. Other handlers such as `InvoiceSaveCallback`, `OtherChargesCallback` and the inward handlers are moving to `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. Leaving this file on the old form would keep it out of step, and it probably would not build against the helper as it now stands.

I will use `CommonUtils.INSTANCE` directly, call `showToast` on it with just the context, the text and a named duration, and import `android.widget.Toast`. The 0 most likely meant a short toast, so `Toast.LENGTH_SHORT` makes that explicit rather than keeping a bare literal. The `String.valueOf` handling stays as it is, so a null error still shows "null". The dialog dismissal, the `onBackPressed` success path and the uninitialized-`pDialog` throws do not change. A test should check that a short toast with the given text appears on error and when the response reports failure.